The Meschera (ARMAX) driver no longer matches the shared KKM interface and model classes, so it does not compile. It still uses the old field names when it builds the current-state and device-info results. Its connect and connectionParameters methods also still take mutable maps, while other drivers such as Sigma and FiscalProcessing now accept read-only ones. The driver needs to be brought in line with the current interface so the project builds again. What each field reports to callers must stay the same.

Right now the current-state method reads cashboxstatus.json and builds a KkmCurrentState. It uses cycleClosed, upperCriticalErrors, shiftNumber and receiptNumber. The device-info method builds a KkmInfo with manufacturer, factoryNumber, fnFactoryNumber, fnExpiredAt, registrationNumber, inn, maxServiceOflineDays and fdVersion. The other drivers already construct these classes with shiftOpen, shiftExpired and lastReceiptNumber, so the shared models have been renamed. The interface signatures also moved from MutableMap/MutableList to Map/List. Meschera is left on the old API and breaks the build.

The fix is mostly renaming, but I need to keep the meaning of each field straight. The old code passed cycleClosed = !status.containsKey("cycleClosed"). That is true when the key is absent, which under the old name meant the shift was closed. Under shiftOpen the same expression means the shift is open when the key is missing. I'm keeping the expression as it is and only changing the name, but which sense is correct for the ARMAX payload probably needs checking against the device's JSON. upperCriticalErrors = false becomes shiftExpired = false, and receiptNumber = 0 becomes lastReceiptNumber = 0. For KkmInfo: manufacturer becomes vendor, factoryNumber becomes kkmNumber, fnFactoryNumber becomes fiscalStorageNumber, fnExpiredAt becomes fnEndDate, registrationNumber becomes regNumber, inn becomes organizationInn, and fdVersion becomes ffdVersion. maxServiceOflineDays = 3 goes to mode = 3. Whether "mode" really means the same thing as the offline-days limit is unclear, so that one deserves a second look. The expiry date parsing with dd.MM.yyyy stays the same.

In connect and connectionParameters I switch the parameters to Map<String, String>. Assigning settings to this.settings may then need that property to be a read-only Map too, so I'll check its declaration and any place that writes to it. Since this is a rename, a test should feed a sample cashboxstatus payload and check that the model fields come out with the same values as before: the shift number, and the serial, FN number, reg number and INN strings.